The key handler in Core tests whether a key is down twice in a row: once to track fresh presses and again to record the menu key and Escape. That split makes the press and release paths harder to follow. They should read as one press branch and one release branch, with identical behaviour.

Right now the handler first uses an if/else on `down`. A press puts the code into `keysDown` and ORs `pressed` with whether the put found no earlier entry. A release removes the code. Then a second `if (down)` block sets `menuKey` and sets `leave` for `VK_ESCAPE`. Nothing runs between the two checks, so the second test is redundant. It also scatters the press logic, which makes it easy for someone to add press-only work in one place and miss the other. I'll fold everything into a single if/else. The press branch will update `pressed` first, then `menuKey` and `leave`, keeping the current order. The release branch will only remove from `keysDown`. The comment about repeated presses moves with the `pressed` line.

This is a pure restructuring, so behaviour should not change, and nothing else needs to change. A test should check these things. A first press sets `pressed`. A repeated press without a release does not set it again. A release followed by another press counts as fresh again. Escape still sets `leave`, and any press still records `menuKey`.